The method that turns a touch position into a touch code is named `getImgData`. The name suggests it returns image data, but it really returns a small integer: 3..6 for the action buttons, 11..19 for the nine d-pad cells, 0 for none. The callers store that code in a variable just called `tmp`. Anyone reading the touch handling or the d-pad highlighting has to dig to learn what the value means. Please rename things so the method, its callers and the related comments say plainly that they deal with touch codes. Touch behaviour must not change at all.

The method that maps a screen point to an input currently takes absolute x and y. It returns an integer code. The comment above it already states the contract: 3..6 for the action buttons, 11..19 for the 3x3 d-pad cells, 0 for nothing. Its name, `getImgData`, says none of this. It reads like a pixel or bitmap lookup, probably because the hit test is shaped around the d-pad and button images. What callers actually receive is a touch code. I want to rename it to `getTouchCode` so the name matches the comment and what the method returns.

The same value flows through three places under the name `tmp`. In `pointerDragged` it decides whether a dragged finger moves onto a new d-pad cell or the jump button (code above 10, or code 3). In `pointerPressed` it is pressed, except for the switch button (code 5) when it comes within 100 `getTime(1)` units of that cursor's last release. In `renderDPAD` it is read back from `m_iTouchCurrentlyPressed` to set the key flags and choose which d-pad highlight to draw. Calling it `touchCode` everywhere makes the link to the method's return value obvious. It also matches the vocabulary already used in the `translateKey` comment, "Maps a touch code ... to the device key code it emulates".

I am not changing the return type or wrapping the codes in named constants or an enum. Constants for 3, 5, 11..19 would help readability too, but they would touch `translateKey`, the switch statements in `renderDPAD` and the `m_iTouchCurrentlyPressed` field. That is a larger change with more room for a mismatched value. A rename keeps every comparison, every switch case and the stored field exactly as they are. That fits a pure readability fix.

In `renderDPAD` the local is declared inside the loop over `m_cursors` and then used by two switches: one that sets `key3` and the others, and one that picks the highlighted d-pad image. Both must be renamed together, or the second switch stops compiling. There is a later loop over `m_cursors` for the buttons. It does not use this local, so it stays as it is. Two comments mention the method by its old name. One is near the code that stores `m_BUTTON_SWITCH_pos` for the nearest-button test, and the other sits above `translateKey`. Both need the new name, or they will point at something that no longer exists.

`getImgData` is public, so I still need to search the whole project for callers outside this class, including any subclass or platform-specific canvas. If I miss one, the build breaks rather than anything failing quietly, so the compiler will catch it. I do not expect other callers, but I will confirm with a search before finishing.

No behaviour changes, so a test should pin down the existing mapping. It should check that points in each d-pad cell give 11..19, points on the buttons give 3..6, and empty areas give 0. It should check that dragging from one d-pad cell to another releases the old key and presses the new one. It should check that a switch-button press within the 100-unit window after a release is still ignored. If these pass before and after the rename, the change did only what it set out to do.